Every time the events list fetches data, a fresh Volley request queue is created and never shut down, so its worker threads linger after the response or error arrives. Repeated loads accumulate idle threads and waste resources. Each fetch should clean up after itself once it finishes.

Right now the fetch in ListofEvents builds a new RequestQueue via Volley.newRequestQueue(parent) on every online call, adds a JsonObjectRequest, and hides the progress spinner in both the success and error listeners. Nothing ever stops that queue, so its dispatcher threads keep running after the single request completes. Each refresh therefore leaves another set of threads behind. The simplest fix that fits the existing structure is to make the local queue final so the anonymous listeners can capture it, and call stop() on it in both onResponse and onErrorResponse, right next to the existing progressBarHandler.hide() calls.

A shared singleton queue would avoid creating queues at all. It is arguably cleaner, but it touches more code than this small cleanup warrants, so I keep the per-call queue. Stopping inside the callback is fine because the request has already been delivered. The offline branch never creates a queue, so it needs nothing. A test should check that, after both a successful and a failed fetch, the queue created for that fetch has been stopped.